Editing the play queue leaves the player out of step. After a song is swiped out of the queue, the album-art pager in the player still counts the old number of songs. Opening the player or pressing undo can then break the pager or show the wrong pages. Once the removal is final, the song also still seems to be in the queue, so it cannot be added again from the add-songs screen. Reordering by drag has a similar side effect. Removing, undoing and reordering should keep the player and the queue consistent.

In `remove(position)`, `playlistAdapter.remove(position)` takes the song out of the list at once. The player's `albumArtPagerAdapter` is only notified later, in the snackbar's dismiss callback, and only when undo was not pressed. In the meantime the pager's count no longer matches its adapter. A ViewPager that lays out in that window, for example when the player is opened, is probably in an inconsistent state. The undo path has the same gap: `playlistAdapter.add(position, song)` puts the song back but only notifies the list adapter. So I notify the pager adapter right after the removal and again right after the undo re-add. That way every later layout sees the current count.

The queue probably keeps a set of its songs alongside the list to stop duplicates. The swipe path removes from the list only, so after a final removal the song still looks queued and the add screen cannot re-add it. In the no-undo branch I call `remove(song)` on the current playlist so the song leaves the set too. I do it only there, because an undone removal must stay in the set. The drag path in `onItemMoved` uses `remove(position2)` on the playlist itself and then re-inserts through `getSongs().add`. If that call also clears the set entry, a reorder silently drops the song from the set. Working on `getSongs()` for both steps keeps the move a pure list operation, which matches the add.

Tests should cover three things. First, a swipe-remove followed by opening the player shows a pager count equal to the queue size. Second, undo restores both the order and the pager count. Third, after the snackbar is dismissed the song can be queued again. A drag should also leave the queue's membership unchanged.